The SMS confirmation presenter calls view methods whose names describe presenter events rather than the screen action wanted. Rename these view calls to describe what the screen does: clear the auth stack after a successful confirmation, show the remaining time, and show the "send new text" button.

Right now the presenter tells its view state onCodeSent() once the confirmation completes. It sends the SmsEvent on the main dispatcher and then makes that call. The timer tick formats the remaining time from 180 seconds into minutes and zero-padded seconds and passes it to setTimerText. When time reaches 180, it disposes timerDisposable and calls onTimerFinished. These names read as callbacks about presenter events. The view probably has to interpret them, which hides what it should actually do. I want the view contract to name commands: clearAuthStack, showTime and showSendNewTextButton. The presenter logic stays the same, including the 180 threshold, the formatting and the dispose-before-notify order.

The view interface and its implementation (probably an activity or fragment) need the matching renames. Any mocks or tests verifying the old method names need updating too. The comment about onTimerFinished firing once per timer should probably be revised to use the new name. Tests should verify that a successful confirmation calls clearAuthStack and that a tick at 180 disposes the timer and calls showSendNewTextButton exactly once.